Two gameplay bugs need fixing. First, the sword keeps its turn state from earlier swings. After some right swings, a swing that starts facing left and turns right may not become the expected front swing to the right. A swing turned on its last frame can also make the next plain swing count as a front swing. Second, once a second enemy drops in, earlier enemies stop tracking the ninja's position. Each new swing should start clean, and every enemy on screen should follow the ninja.

Sword's attack() only sets attack = true. The turn flags rightAttack and leftAttack and the counters r and l are never cleared when a new swing begins, so whatever the previous swing left behind carries into the next one. That is why a left-to-right turn after earlier right swings behaves wrongly, and why a turn on the final frame leaks into the next plain swing. Rather than hunting for every place a swing might end early, I'll reset those four fields inside attack(), since each swing starts there. In levelOne, the per-frame update passes ninja coordinates only to the single enemy field, which probably points at the most recent spawn. Looping over getObjects(Enemy.class) keeps the existing enemyCount >= 1 guard and reaches every live enemy.

The tests should pin down three things. A left-then-right turn after right swings should give attackFront, with the sword to the right of the ninja. After a swing turned left on its last frame, the next plain swing should have attackFront false. Finally, wait until world.enemy is a different object from the first enemy, move the ninja, and check that the first enemy's ninjaX matches the ninja's x. The existing right-then-left test now needs an explicit right press first so its starting facing is settled.